Links to the orders enquiry page under customer-service help (for example /hktv/en/cs-help/orders-enquiry) do nothing useful in the app today. They should open the list of orders whose delivery the user can amend, behind the login flow, since this is account data. Marketing and help-centre links rely on this route, and it should be covered by the deeplink routing tests.

The deeplink routing tests walk a list of paths through `open(main, path, type, container, fragmentClass)` and check that each resolves to an expected `DeeplinkType`, lands in a given container and shows a given fragment. Where data matters, `shows(...)` also checks that expected text appears. Voucher and store-list links are covered this way, but nothing recognises the cs-help orders-enquiry path. So I need a new `DeeplinkType.AmendDeliveryOrders`, a path match for it, and routing that opens `AmendDeliveryListFragment`. Those changes belong in the deeplink parser and dispatcher, which I still need to look at, so the new case sits alongside the existing ones.

Order lists are per-user, so I route it into `ContainerUtils.S_LOGON_CONTAINER` and not the ninja overlay that vouchers and store lists use. That way an anonymous user goes through login first. The test should pin down the type, the container and the fragment class. It should also check that a real order row is rendered, using the `amend_delivery_item_order_id_lbl` string formatted with a fixture order id. That means the test backend or fixtures probably need an amend-delivery order response containing "H2612120087", and this still needs a check. Building the expected text from the string resource keeps the test working under localisation. I'm adding it before the PPP street and personalised voucher cases, which only check routing.